In AddGiftCardActivity the request code used to open GetConditionActivity, and to match its result in onActivityResult, is named requestCodeTwo. The name only says it is the second code, not what it is for, so readers have to trace both uses to learn it belongs to the condition picker. It should have a name that says its purpose. Behaviour must not change.

The activity declares two final ints, requestCodeOne = 1 and requestCodeTwo = 2. requestCodeTwo is passed to goActivityForResult for GetConditionActivity on both branches: with the current takeCondition and changePoint as "getType" and "credit" extras, or with no extras at all. onActivityResult then compares requestCode against the same field before it reads those extras back. The numbered name hides this link. I am renaming it to conditionRequestCode and leaving its value at 2. Similar numbered names in nearby activities, such as toJson2, toJson3 and vibrate3, are being given descriptive names as well.

Only requestCodeTwo is in scope here. I leave requestCodeOne alone because its purpose needs a separate check. I update all three uses, meaning both launches and the result check, so the request and the reply still match. The value stays the same, so no stored or in-flight result codes are affected. A test only needs to confirm that picking a condition still updates takeCondition and changePoint, and that a result without both extras leaves them unchanged.